The view binding class for the transaction status screen, and several sibling binding classes, look up every view id through `R.ViewIds` rather than the project's standard resource id class. The bindings should use the ids the resource class actually provides, so they compile and `bind` finds the views the layouts declare. That means the card, constraint layouts, guideline, back and share images, the status text fields and `view1`. This screen and its siblings cannot be used reliably until the binding code points at the right ids. The lookup order and the missing-view reporting should stay as they are.

Today the `bind` method in `ActivityStatusBinding` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the failing value afterwards. The sequence runs `cardView`, `clPaymentStatus`, `constraintLayoutStatus`, `guideline`, `ivBack`, `ivPaymentStatus`, `ivShareReceipt`, the `status_txt*` fields, the `tv*` titles, and finally `view1`. The structure is sound. The problem is the qualifier on every id.

Android view ids declared with `@+id/...` live under the `id` nested class of the app's `R`. I don't expect the build to produce a `ViewIds` nested class, so `R.ViewIds.cardView` and the rest probably fail to resolve. Where and whether such a class is defined still needs a look across the project. The intent in the shown code is clearly the layout id, so the fix is to read each one from `R.id` instead. The same pattern appears in `ActivityDetailsLoanBinding`, `ActivityDueAmountBreakupBinding`, `ActivityBusinessLoanBinding`, `ActivityStepsAndExplainersBinding` and `ActivityAccountLedgerBinding`, and probably more. I need to sweep every binding class for `R.ViewIds` and convert them all, or the module still won't build.

I could instead introduce a `ViewIds` holder that mirrors `R.id`, which would leave the binding bodies untouched. That adds a second source of truth that has to be kept in sync with every layout edit. It could also quietly drift into wrong integers. Replacing the qualifier with `R.id` is the smaller, conventional change and leaves nothing to maintain. I am also not rewriting the lookup to plain `findViewById` or reordering the blocks. Keeping `ViewBindings.findChildViewById` and the existing order preserves exactly which id gets reported when several views are missing.

The id names themselves must stay exactly as the layouts spell them. Several differ from their field names: `status_txtTransactionDate` backs `statusTxtTransactionDate`, and `status_txtagentid` backs `statusTxtagentid`. Renaming the id to match the field would break the lookup, so only the container changes. The type behaviour is unchanged. Each result is cast on assignment, so a view of the wrong class throws `ClassCastException` rather than producing null. `view1` is held as a plain `View`, so it accepts any view type. The `Guideline` is a real child and still must be present. In the sibling classes, the `Toolbar` fields remain the appcompat type, so a framework toolbar with that id would still fail the cast.

Beyond the binding classes, I should check whether any handwritten code references `R.ViewIds` and move it to `R.id` as well. It is also worth confirming that every id used here is actually declared in the matching layout XML. Once these names resolve against `R.id`, a typo becomes a compile error rather than a runtime failure.

A test should inflate the status layout and call `bind`, asserting that every field is non-null and is the expected class. A second case should remove one view, such as `guideline`, from a test layout and confirm that the missing-view path names that id and not a later one. A third should check that a wrong-typed view under a typed id throws `ClassCastException`. Running similar inflate-and-bind checks for the other converted bindings would confirm the sweep is complete.